The supply-listing test covers publishing a listing from the inquiry hall, the hall's supply list, a listing's detail, and hiding one's own listing. It stops there. It never checks that the hall's word search finds a published listing. It never checks that the owner's row in "my supply" offers the close action and the share button. It also never checks that a hidden listing can be shown again by opening it and publishing it anew. These are real user flows, and a regression in any of them would go unnoticed. The test should cover them end to end.

At present the test publishes a listing, reads it back in the hall and in its detail, and opens the intention dialog. It then opens MySupplyActivity through its link and clicks stv_submit_call on the first row. Finally it asserts that is_show in the stored listing becomes "0" and that the toast reads "已下架". The search entry in the hall, llTvSearchData on binding76, is never exercised. The owner's row is clicked blindly, without checking that the button is labelled "关闭" or that stv_share_qrcode is visible. Nothing covers the way back from hidden to shown.

I extend the same test method instead of writing a new one. The stored listing, the hall and the published "Copper wire" and "Steel pipe" data already exist at that point, so setting them up again would repeat a lot. For search, I click llTvSearchData, build InquirySearchActivity from the hall's next started intent, type "Copper" into searchEt and click searchTv. After settling, supplyList should hold exactly one item, named "Copper wire". That single entry proves the word filter excludes "Steel pipe" and doesn't simply return everything.

For re-showing, the app probably has no dedicated "show" button. I infer that from the stv_submit and edit flow, so the test follows the real path. It clicks stv_submit on the owner's row and builds EditSupplyActivity from the next intent. It asserts the form is prefilled with "Steel pipe" and that stvAddReport reads "修改". Clicking that starts another EditSupplyActivity, which is the editable form, and clicking stvAddReport there brings up the confirm dialog. I press tv_positive, settle, and expect is_show back to "1". This pins down two things: the view-mode screen relabels its button and routes into edit mode, and republishing resets visibility instead of keeping the hidden flag.

Edge cases are mostly about ordering. The row's view holder must be fetched again after the close click, because the adapter may rebind. The recycler view needs its measure and layout before findViewHolderForAdapterPosition will return anything. The dialog lookup relies on ShadowDialog.getLatestDialog being the publish confirmation. The test also needs View and TextView imports if they aren't already there, which still needs a look. The class doc comment should grow to name search and re-showing. A companion test in InquiryActivityTest gains a TextView import too, and checks that the hall's "立即报价" button opens SubmitQuoteActivity with inquiry_price_id "1".